The test helper that starts the app up to MainActivity does the process-start work inline: it runs the androidx-startup provider and reopens MasterDbHelper on this test's own Application. It also carries a generic database-read helper that has nothing to do with launching screens. Other test classes need the same fresh-process setup and the same read of the fake Firebase tree. Both should be shared, not tied to this viewer helper.

Right now `Viewer.start` does four process-level steps itself. It calls `Robolectric.setupContentProvider` on `InitializationProvider` with the androidx-startup authority so WorkManager comes up. It closes `MasterDbHelper.openHelper`, nulls `instance`, and calls `initialize2` with a new helper on `app()`, because the singleton otherwise keeps the first Application's database for the whole JVM. Any other test that starts an activity without going through Viewer has to repeat that sequence or it gets stale state. I am moving it into one call, `AppStart.freshProcess()`, so `start` just calls that. The order stays the same: the process is fresh before `TestWorld.member` writes the member and before the flags are written.

`Viewer.read` attaches a single-value listener and idles before and after. It is about the database tree, not the viewer, so it belongs with `TestWorld`, which already seeds that tree. CandidateViewPagerTest switches every `Viewer.read` to `TestWorld.read`. Its assertions, including the `assertNull` checks on removed nodes, should pass unchanged. That confirms the moved read still idles before and after and returns null for a missing path. Other callers of `Viewer.read` still need a look.